Long-pressing the home screen's add button should open the form in income mode, as quick income entry is meant to work. The current test skips the press and calls the handler directly, so it would pass even if the press did nothing. Save-and-new has a similar gap: after a scanned invoice is saved, the next entry in the same form should not carry that invoice over. The tests should drive the real button and cover a save following save-and-new.

The income test in ExpenseFormTest calls hf().onLongItemClick(null) itself and then only checks that the account balance reaches "30". It never shows that a long press on mainBtnAdd reaches that handler. In HomeFragment, onLongItemClick returns a boolean, but I find nothing there that binds it to the button. So the app may do nothing on a long press while the test still passes. I'll bind it with ButterKnife's @OnLongClick(R.id.mainBtnAdd), next to the existing @OnClick bindings, rather than registering a listener by hand.

The test will then call performLongClick on the real view and assert that it returns true. It will also check that the form title reads ex_add_income, so the press is known to choose the income form and not the expense one. After saving, it goes back home and asserts that the "獎金" row is listed and that the mTextMoneyCenter2 text has moved from its earlier value. Together these prove the press is wired, the form is in income mode, and the home screen refreshes.

In the save-and-new test I add a QR scan before the first save. Then I save a second record of 45 and check its stored i_invoice. I expect "," for a record without an invoice, which is probably how an empty invoice is stored. If the field still held the scanned invoice, this check would fail. That is the leak the test is meant to catch, and any fix for it belongs in the form's reset code, which still needs a look. I'll also switch the balance helper to a bound query argument, to match the new query.